The tests for the assistant's result screens (matches grouped by category, and the group list) skip the real flow. They send a question once, keep its id in a static field that is only filled when the IM connection is down, then launch the screens directly from a bare activity. Nothing checks that the assistant's answer card shows up in its chat or that tapping it opens the right screen. The tests should ask the question in the assistant's chat, wait for the server's answer card, tap it, and check which screen opens and what it lists. Each test should start from a clean session.

Today a @Before method grants permissions. If ImHelper.isImConnected() is false, it logs in as zhangsan, builds a text message to xiaozhushou with MessageBuilder, waits until the test server has recorded a message, and stores the last message's id in a static msgId. Both tests then start a plain Activity and call AIComplexActivity.gotoActivity or MultiResultActivity.gotoActivity with that id. The screens only work because the server matches the text behind the id.

That setup has three weaknesses. The static field and the connection check tie the tests to each other and to run order. After the first login, later tests reuse whatever id was stored, and nothing ever logs out. Both screens are also fed the same question, "找王五和办公室群", so the group list is tested against a question that was really about a contact and a group. Most importantly, the path a user takes is never exercised: the chat row, the card, and the click handler that picks the screen and hands over the message id. A broken card would not fail either test. The companion assistant chat test is moving the same way. It stops posting a fake card as the assistant and lets the server answer the question itself, so these tests can rely on that too.

I will replace the setup with a private helper that drives the chat. It builds a ContactUtils.ChatTarget for xiaozhushou / 小助手, opens it through ChatScreens.open with ContactUtils.openChat, types the question into edit_user_comment, and clicks btn_chat_send. It then polls mListView for up to 5000 ms, rendering the last adapter row until its visible texts contain the expected answer. Then it clicks that row's ai_root_layout and returns driver.followNext(3000). Each test passes its own question and expected answer text. The complex screen uses "找王五和办公室群" and expects "为您找到2条结果，王五、办公室群". The group list uses "办公室群和创作团队" and expects "为您找到2个群组，办公室群、创作团队". An @After calls ScreenDriver.logOut() so no session carries over. I expect ChatScreens.open handles login and permissions, since the explicit grant and login go away, but I still need to confirm that.

I prefer this over just making msgId non-static or dropping the connection check. Those fixes would remove the coupling but still skip the card. Looking up the stored question's id from the server would have the same gap. Waiting on the answer text is also a better sync point than waiting on the sent message, because it proves the server replied with the card the test is about to tap.

There are edge cases to handle. The adapter can be null or empty right after the chat opens, so the poll must treat that as "not yet". The last row can still be the question or the help text before the answer arrives, which is why the match is on the answer string and not on the row count. The rendered row is kept in a one-element array so the lambda can hand it back for the click. The assertion message is the expected answer, which makes a timeout readable.

Each test now asserts the class of the activity that opens: AIComplexActivity for the mixed question and MultiResultActivity for the group question. This pins down that the card's subtype routes correctly. The existing checks on ai_complex_recycler and multi_recycler stay after that. The server fixture has to answer both questions with those exact card texts, which probably needs a change in the server stub that I still need to check.